The map-correction code in the sigtaskkit and sigappkit packages does not build. The nested types of MapCorrectionTask, namely CorrectionType, MapCorrectionReportListener and the other listener interfaces, are imported and referenced by dollar-sign names such as MapCorrectionTask$CorrectionType. Java source cannot resolve nested types written that way. The response reference, the report notification, SigMapCorrectionTask and the debug-command listeners should refer to these types so that they compile. Report delivery must keep working exactly as it does now. Until this is fixed, no map-correction report path can be built or tested.

The response reference imports MapCorrectionTask$CorrectionType and MapCorrectionTask$MapCorrectionReportListener. It uses them in four places: the type of its ListenerSet field, its correctionType field, its constructor parameters, and the listener loops in onCorrectionSuccess and onCorrectionFailed. CorrectionType and MapCorrectionReportListener are members of the MapCorrectionTask interface. In source code a member type is named with a dot, so the dollar form names a type that does not exist. The imports fail, and so does every use that depends on them. The same pattern appears in the report notification, in SigMapCorrectionTask, and in the DebugCommands listener classes.

My fix is to import MapCorrectionTask itself and to qualify each member as MapCorrectionTask.CorrectionType or MapCorrectionTask.MapCorrectionReportListener. Importing each nested type directly with a dot would also work. Qualifying through the outer type has two advantages. It keeps each file to a single import, and it makes clear at every use site that these types belong to the task interface. SigMapCorrectionTask already imports MapCorrectionTask, so there only the dollar imports need to go.

I am deliberately leaving alone names that are real top-level classes in this package. Examples are SigTask$BaseReference and SigMapCorrectionTask$MapCorrectionReportNotification, which are probably separate files. Renaming those would break them. One name still needs a look: MapCorrectionManager$CorrectionResponseListener, which this file imports from the managers package. SigMapCorrectionTask is switching MapCorrectionManager$MapCorrectionSessionListener to the dot form, which suggests the manager's listeners are nested as well. If CorrectionResponseListener is nested too, its import must change in the same way. I also need to check the remaining selection references and the other DebugCommands listeners for any leftover dollar references.

Behaviour must not change. The location is still copied once in the constructor. Each listener still receives a notification built with the stored correctionType and a true or false success flag. The isEmpty guard stays where it is. A test should confirm that these classes compile against MapCorrectionTask. It should also drive onCorrectionSuccess and onCorrectionFailed with a registered MapCorrectionReportListener, and check that onMapCorrectionReported or onMapCorrectionReportFailure fires with the same correction type that was passed in.